The response adapters import Apollo's `Adapter` and `JsonWriter` under local aliases such as `FieldAdapter` and `PayloadWriter`, and the aliases differ from file to file. That makes the adapters harder to read and to compare against the Apollo API. We want every adapter to use the real Apollo type names consistently, with no change in behaviour.

In this file, `ErrorPayloadAdapter` implements Apollo's `Adapter` under the alias `FieldAdapter`. Its `toJson` takes the writer as `PayloadWriter`, which is an alias for `JsonWriter`, while `JsonReader` and `CustomScalarAdapters` are already imported by their real names. Other adapters do the same thing with different names, such as `GraphAdapter`, `ResponseWriter`, `ScalarAdapterRegistry` and `PresentValue`. The aliases add nothing except a mismatch with the Apollo documentation and with each other.

The fix is to import `Adapter` and `JsonWriter` plainly and use those names in the object's supertype and in the `toJson` signature. I could instead settle on one shared alias, but then readers still have to map it back to the real Apollo type, so the real names are the better choice. Nothing about serialisation changes: `RESPONSE_NAMES`, the field names written and the nullable string handling stay as they are. The other adapter files need the same treatment. One check matters for the filter input adapter: once `Optional` is imported directly, the code should write `Optional.Present`. Aliases on domain types, such as `MessageResult` and `ErrorMessage`, are not part of this cleanup. Since this is only a rename, the existing round-trip tests and a clean compile should be enough to confirm it.